The composable restart lambdas and callback parameters in the browse and movie UI are typed with unclear function interfaces (f9.e_2, f9.c_2, f9.a_2), and their invoke method is named j. They should use the standard Kotlin function types, so callers and readers can tell their arity.

ListRowRestart holds the state, an onOpen callback, a modifier and a changed mask. It implements f9.e_2, and its two-argument method j re-invokes BrowseScreensKt.ListRow with the composer and v0.p_2.B(changed | 1), then returns Unit. The f9 types carry no meaning. From how they are used, e_2 is a two-argument function, c_2 takes one argument and a_2 takes none. The neighbouring classes BlockLambda, MovieDetailHost and ScreenScaffold, and the BrowseScreensKt signatures, are moving to kotlin.jvm.functions Function0, Function1 and Function2. ListRowRestart has to follow, or its constructor types and its override will no longer match what ListRow accepts and what the composer calls.

The change keeps the recomposition behaviour as it is. It only swaps f9.e_2 for Function2, f9.c_2 for Function1, and renames j to invoke. The body stays the same. I still need to check that whatever calls ListRowRestart calls invoke rather than j, and that ListRow's onOpen parameter is now Function1. A test should confirm that invoking the restart calls ListRow with the original state, onOpen and modifier, uses the changed mask with its low bit set, and returns Unit.